The exit check in ClassAutoActivity takes a parameter named `temp`. The name says nothing about what the value does. It is only passed on to the quit dialog. It should have a name that reads as a caller-supplied marker, so the leave logic is easier to follow. Behaviour must not change.

`canLeave` decides whether the user may leave directly, per its comment. Once the voice is finished but still unrated, and the popup path does not apply, it calls `showQuitDialog` with the string it was given. That string is named `temp`. The name suggests a scratch value rather than something the caller passes to pick how the quit dialog behaves. I'm renaming it to `flag` so the signature shows its role. This matches the clean-up of vague names elsewhere, such as `l` becoming `millisUntilFinished` and `sf` becoming `spanStr`.

This is a pure rename inside one method. The parameter and its single forwarding use change together. Callers pass the value by position, so no call site needs to change. I should check that no local or field named `flag` inside `canLeave` would shadow the parameter or collide with it. Nothing about return values or dialog behaviour changes. A compile and a quick check of the leave and quit-dialog path are enough.